When the server can't be reached, callApi in NetworkCall never reports a failure. Volley's NoConnectionError is silently dropped, so screens waiting on the listener, such as the contact form with its progress dialog, hang forever. Every error, including no-connection ones, should reach the listener's failure callback so callers can recover and tell the user.

Right now onErrorResponse turns the error into a string and only calls RegisterListener.sendResponse with code 1 when that string does not contain "com.android.volley.NoConnectionError". So an unreachable host produces no callback at all, and a caller that only closes its progress dialog on failure stays stuck. The fix is to drop that filter and send every error message with code 1, still printing it. While I'm in callApi, I'll also stop building a fresh RequestQueue with Volley.newRequestQueue on every call. I'll keep a single static queue, created lazily on first use from context.getApplicationContext(), so it doesn't hold onto an Activity. The timeout and retry policy stay as they are.

Callers probably need a look to confirm their failure handling tolerates a connection error message. The test should point callApi at a local port that nothing is listening on, which it gets by opening a ServerSocket on port 0 and closing it. It then waits for the failure callback and asserts the message contains "NoConnectionError", alongside the existing ClientError case.